A video that has finished downloading is not played from its stored file when opened in the player, or when reached through next, previous or the playlist. It should play from storage, including offline, and the downloaded file must still exist afterwards.

Right now the player passes the media type it reads from LearnDb straight into videoManager.play, both when the screen opens and when it switches items. That value is -1 when there is no finished download, 0 for video and another value for paper. But play reads its first argument as a lesson status, where 1 means "play from the local file". So a downloaded video, whose media type is 0, is probably treated as not local and goes to the network, and a non-zero paper type only works by chance.

I will keep -1 as "not downloaded" and map every other value to status 1, in both places where play is called. The media type itself stays in use for choosing the video or paper layout. Status 1 must not make the player remove the file. That depends on CwareItem.getLevel, which currently returns the status and so would turn a real download into level 1, the player's throwaway cache. It needs to return 0 instead.

A test should check that the stored file is ready to play, and that it still exists after next and previous, after completion, and after leaving the screen. It should also check that offline playback with the system player uses the stored file.